When I open the chat history list, the app crashes if any past conversation belongs to a contact who has since left the roster. Such chats should still be listed under their ID, with the default icon, and open normally. Deleting a custom status also removes the wrong entry or fails. The saved image preview also shows the wrong hint.

Both places that build chatHisList items look up each key with RosterStore.getInstance().getContact(key). They then read nickname and scaledAvatar straight off the result. getContact returns null when the partner is no longer in the roster, so building the history list throws. I want to keep the entry rather than skip it, because the conversation still exists. So when the contact is null I use the key as the label and fall back to defIcon, while label2 stays the key as before. ChatCanvas needs the same care, since it also dereferences the looked-up contact for the resource and the contact info. Its empty-conversation paths need guards too.

The custom-status removal checks `length > 0 && index <= 0`. That accepts negative indexes and rejects every valid index above zero. I'll make it a plain bounds check, `0 <= index < length`.

The image item's hint uses viewer.filePath; it should use the url of the image just loaded. Tests should cover the history list with a roster-less key, and removing statuses at index 0, at the last index, at -1 and at length.